The DAO accessors on PerfectEarDatabase have names that do not match what they return. For example, favoriteDao hands back the PracticeSessionDao that stores course units and sessions, and unitDao hands back an ExerciseStatisticsDao. Every repository that reaches into the database is harder to read and easy to wire to the wrong DAO. I want each accessor named for the data it actually manages, and every caller, including PerfectEarRepository, updated to match. Behaviour should stay exactly the same.

PerfectEarRepository reaches the unit and session table through database.favoriteDao, which is typed as PracticeSessionDao. It uses it for observeSessions, insertSessions, deleteSession, getCountByTuning, deleteByTuning, setSessionSummary and updateSession. The name "favorite" says nothing about units, and the database has a separate accessor already called unitDao that returns an ExerciseStatisticsDao. That mismatch is the real problem. I am renaming the accessors across PerfectEarDatabase so that the PracticeSessionDao becomes unitDao and the statistics DAO becomes pitchStatsDao. In this repository, each favoriteDao reference then turns into unitDao, and the DAO methods and their arguments stay as they are.

The main risk is that names are swapped, not just added. unitDao and exerciseDao both exist today and will point at different types afterwards. I have to update every caller in one sweep: ExerciseWriter, ExerciseNameCache, RenriTiaRepository, LessonProgressRepository and any others. A caller whose type is declared explicitly will fail to compile if I miss it. A caller using an inferred val, like the sequenceDao in RenriTiaRepository, could silently pick up the wrong DAO if the method names happen to overlap. So I will grep for each old name rather than rely on the compiler alone. Adding aliases for the old names would keep stale call sites working, but it would preserve the confusion this rename is meant to remove.

This is purely a rename, so no method here should change behaviour. Some of that behaviour still needs a separate look. findById calls deleteSession even though its comment says it only reads. deleteAll calls updateSession with ExerciseType.INTERVAL. I will not change either in this pass. For tests, the existing repository tests should pass unchanged: observeProgress, saveAll, findById, delete with a zero count and deleteAll should still hit the PracticeSessionDao. A build of the whole module confirms no removed accessor names remain.